The zip-scanning helpers in FileUtils still cast each element returned by the zip entry enumeration to ZipEntry. The same kind of leftover cast appears in other classes. The code should read cleanly without these casts, which compilers and linters flag as unnecessary, and behavior must not change.

Three loops walk the entries of a zip file: the directory-exists check, the file-exists check, and the lookup that opens a BufferedInputStream for a matching entry. Each one calls entries.nextElement() and casts the result to ZipEntry. If entries is declared as a typed enumeration of ZipEntry, as the cast-free form needs in order to compile, then the cast is redundant. It only adds warnings and noise. I should confirm the declaration of entries in each method, because a raw Enumeration would stop compiling once the cast is gone. I plan to remove the casts instead of suppressing the warnings, since the types already line up.

The loop conditions stay exactly as they are: the result and found flags, the "/" suffix check on directory names, and the equals check on file names. A zip with no entries, or with no matching entry, takes the same paths as before. Other classes get the same treatment, such as the (String[]) null cast in AgendaUtil. For tests, each helper should return the same answer for an existing directory, an existing file, and a missing name.